The app's logger object is still named `Logger2`, and call sites across the app import `logging.Logger2`. The leftover suffix suggests a second or provisional logger. It should carry the plain name `Logger` everywhere so the code reads clearly, and newcomers are not left wondering about a "Logger 1".

The logging object in the `logging` package is a thin wrapper that sends every line to Timber, and it is called `Logger2`. Nothing about it needs a numeric suffix. This worker imports it and calls `Logger2.debug` for the `includeDirs` array and `Logger2.error(e)` in its catch block. Many other classes do the same, including the other sync workers, the view models, the repositories and the domain helpers. Renaming the object declaration to `Logger` breaks every one of those imports at once, so each caller has to switch to `logging.Logger` in the same change. I could keep a `typealias Logger2 = Logger` to stage the rename. But that would leave the odd name alive and invite new uses of it, so a clean rename is better.

Behaviour must not change. The same methods (`debug`, `error`, `e`, `d`, `i`, `log`) keep forwarding to Timber, and the LogReport handling in the catch stays as it is. I still need to search the whole project, tests and other modules included, for any remaining `Logger2` reference. The only real check is that the build compiles. There is no new logic to test.